When I tap to check for updates in Settings, some outcomes give no feedback. If the server returns no versions, or the status is not successful, the loading dialog stays up and nothing is said. If the package download fails, the download dialog never closes. Each of these outcomes should end with the dialog dismissed and a short message explaining what happened.

In the version-check callback in SettingActivity, an empty or null masterDowloadList makes the code return early. A non-zero status, or null data, falls past the success branch and does nothing. In both paths loadingDialog is never dismissed and the user gets no message. So I add a toast ("已是最新版本") and a dismiss before the early return. I also add an else branch that toasts "获取版本信息失败了，请稍后重试" and dismisses. The check against localVersionCode and the dialog logic after it stay the same. I still need to confirm that those remaining branches already dismiss loadingDialog.

The download runs on a background thread, and its catch block only logs "文件下载失败". I post to the UI thread with runOnUiThread, dismiss downloadDialog if it is non-null, and toast "升级包下载失败". The null check is there because the exception may come before the dialog exists. MainActivity's download catch gets the same treatment so the two activities behave alike. A test should simulate an empty list, a failed status, and a thrown download error, then assert that the dialog is dismissed and the right toast appears.